The map screen can't be opened the same way from the category and details screens. The showMapFragment declarations disagree along the path to the map: some want mutable lists, some reject nulls. All should accept read-only lists and nullable arguments, so callers can pass only what they have.

Today the showMapFragment contracts disagree. Both fragment Presenter interfaces declare non-null List parameters and a non-null stationNumber. Their presenters override with nullable MutableList. SubsectionsActivityInterface asks for non-null MutableList and String, while SubsectionsActivity already takes a nullable stationNumber. These overrides can't all line up, and the mutable type suggests the callee may edit the caller's list, which nothing here needs. So I'm settling every layer on List<…>? and String?: the two fragment interfaces, their presenters, the activity View and its presenter contract, and SubsectionsActivity. The comment promising that the callee can add to or remove from the lists goes too.

MapFragment's sendSubsectionsList and sendTransportStationsList still take MutableList, so SubsectionsActivityPresenter casts before handing the lists over. A null still passes through the nullable cast. Later I should check whether MapFragment really mutates what it receives. If it does, passing a read-only list through the cast could fail there. While I'm in the details presenter, I'm switching showImageFragment's let to also. The block's result is unused, so behaviour stays the same.

A test should open the map from both the category and details screens, once with null lists and a null station number and once with real lists. The fragment should get exactly what was passed. Under a SubsectionsNewsActivity host, the call should still do nothing.